Push tests cover how a notification is posted and that tapping it marks the launch as coming from a notification. They do not cover what happens when a member taps one while logged out. The expected behaviour is that the notification's target, carried as the URL extra, survives the login screen. After the member signs in, the portal should open that target instead of the default page. This path is easy to break without anyone noticing, so it needs a regression test.

The existing PushTest checks that an incoming message produces a notification with the right small icon. It also checks that the tap intent carries "fromNotification". Nothing follows that intent into MainActivity. The case most likely to regress is a member who is logged out when they tap. The activity first shows MepLoginUserController. The pending target has to be held somewhere across the sign-in and then handed to Mep3WebViewController. If it is dropped, the member lands on the portal home and the notification looks broken. I am only adding a test here and changing no production code, so I expect the current app to already behave this way. If the test fails, that is a real bug worth knowing about.

The test builds MainActivity directly from a tap-shaped intent. It sets "fromNotification" and NotificationModel.URL_KEY to a sample guid. It waits with App.idleUntil until the top controller is the login controller, signs in through App.signIn with test credentials, and waits for the portal controller. Then it reads the WebView by R.id.webView and uses its shadow's lastLoadedUrl. The assertion is that the URL ends with "&hacRedirect=abc-guid". That is the observable contract, and it leaves the base portal URL free to vary. Launching the activity pulls in Firebase messaging code. So the class needs a Config that applies ShadowFirebaseMessaging and instruments com.google.firebase.messaging, which keeps real Firebase calls from running under Robolectric. I still need to check that ShadowFirebaseMessaging exists in the test sources. I also need to check that the shared config does not break the existing notification test in this class.

The helpers App.top, App.signIn, App.idleUntil and the find extension are assumed to exist. Their exact signatures need a look before I rely on them.